The repost confirmation test in the trend share flow presses the dialog's confirm button with a synthetic performClick. That skips the touch path a real user goes through, so a confirm button that only reacts to touches could go unnoticed. The test should tap the button as a person would.

Right now TrendShareJobTest calls Pages.freshTap() and then performClick() on share_confirm_confirm in the confirm dialog. It then checks that the confirm activity finishes, that a POST /api/post/repost with post_id=302 shows up in the log, and that the result code is RESULT_OK. performClick fires the click listener directly. It ignores whether the view is laid out, enabled or actually reachable by a touch, so the test can pass even when a real tap would not.

The reader, work, points and user-correct tests are moving to the shared GenreDetailJobTest.touch helper, and I'll use the same helper here rather than writing a second way to dispatch touches. I only need to import it and swap the call. The freshTap() before it and all the assertions afterwards stay as they are. I still need to check that the dialog's view is laid out when touch runs. If it isn't, the test would fail for a reason that has nothing to do with the button.